Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). These casts are now redundant and just add noise and lint warnings. The goal is a cleanup that drops them in the grid adapter and elsewhere, with no change in behaviour.

In the grid adapter's getView, when a cell is inflated I look up rl_item, img_bg, txt_title, txt_frist_msg_title and txt_time_into with explicit casts to RelativeLayout, ImageView and TextView. Because findViewById is generic, the return type is inferred from the holder field it is assigned to, so the casts do nothing. I can drop them and keep the same fields and ids. If an id points at a view of the wrong type, it still fails with a ClassCastException at runtime, just as it does now, so the failure mode stays the same. I do need to confirm that the project compiles against an SDK where findViewById is generic, which is probably already true given the other screens being changed the same way.

The sizing logic around it stays as it is. itemHeight is still mWidth*282/330, and the AbsListView.LayoutParams is still applied only on inflation. The same cast removal applies to UserDothingListViewAdapter, HBWebViewActivity and UserRealConfirmActivity. No new test is needed. Building the project and checking that the grid renders as before is enough.